The capital flow screens (page 1995) never show the stock's quote in their header. Their answers carry the quote, but it is neither loaded as the current one nor repainted. As a result, users see a blank or stale price above the flow data. The header should show the stock's current price once the page loads.

Today BankParams.attachAccount puts the trade account fields (AccountIndex, Account, NewMarketNo) onto the request. Nothing takes the quote that comes back with the answer and makes it the current one. MarketTabView.repaint only calls invalidate(), so topQuoteView never refreshes its data. scheduleRefresh just records refreshPage and does not touch the header. I plan to have attachAccount hand the answer to AppState.loadBaseResponse, so the quote becomes the current chart state. scheduleRefresh will also call AppState.repaintTop for the page code. repaint will call topQuoteView.onDataRefresh() and use postInvalidate(), because the answer probably arrives off the UI thread. AppState also needs to set BankParams.tradeMode alongside syncAccount.

The test resets chartState to a fresh ChartState, opens 1995 and waits for getPriceText() to be non-empty. It then checks that the price is "8.760" and that the first page still receives its grid rows (gridData length above 1). That second check confirms the page's own data is still loaded, not only the header.